RecentPresenter, and several other view-binding sites, find child views through `b_2.k` from `android.support.v4.media.session`. That helper has an unclear name and lives in a package about media sessions, so nobody can tell what it does. Lookups should use the standard, readable child-view-finding helper instead, and behave exactly as before: same IDs, same order, same stop at the first missing view.

In RecentPresenter, binding works through a fixed chain of lookups. `id` is set before each call, and the first null result ends the chain. Every call goes to `b_2.k(v, id)`, and every call after the first is then cast to `ImageView?` or `TextView?`. Nothing in the name `b_2.k` says it finds a child view by ID. Its package is also unrelated, so readers must take the behaviour on trust. The androidx viewbinding library has `ViewBindings.findChildViewById`, which does this job and whose name says so. Switching to it takes out the misleading import and makes the intent plain. I'm using its generic form in Kotlin: `findChildViewById<ImageView>` and `findChildViewById<TextView>`, and `<View>` for the content view. That replaces the nullable casts and keeps the results nullable, so the existing null checks still work unchanged. I also need to import `android.view.View` for the type argument.

The rest must not move. That covers the order of IDs, the `id` bookkeeping that names the first missing view, and the later `v as CardView` cast on the root. RankPresenter and the Java activities (MovieDetailsActivity, ChannelDetailsActivity) have the same pattern and get the same replacement. In Java, the explicit casts around the call stay. A test should confirm two things for a layout with every child present: that each field binds, and that the binding fails naming the expected ID when one child is removed.